The "My" page fragment no longer builds against the current versions of the shared modules it uses: the event reporter, the common dialog, the permission helper, the anchor photo bean and the privilege or avatar-decoration model. Their APIs have moved on and this screen still calls the old forms. It needs to compile again with its behaviour unchanged. That means the same analytics event IDs, the same do-not-disturb confirmation dialog, the same album grid previews and video-frame fallback, and the same avatar decoration refresh, so the personal page keeps working for users.

Today the fragment reports taps through `IEventReporter.report(id, sub)` in many places: the transactions, billboard, edit, personal page, login, coins and VIP entries. Most of these sit behind the `BasicConfig.instance.isLoggingEnabled()` check; the transactions and billboard taps report without it. The do-not-disturb confirmation uses `CommonDialog.setTitleText` and `setOnClickBottomListener`. The public and private album grids fill `AnchorPhotoBean` through Java-style `setOpStatus`, `setPhotoUrl`, `setHttpUrl` and `getPhotoUrl` calls. Image picking passes an object expression implementing `PermissionManager.PermissionCallback`. The avatar decoration update reads `privilegeVo.getAvatarDecoration(type = "head")?.imageUrl`. Every one of these calls has drifted from the current library surface, so this is a compile break rather than a logic bug.

The other screens being updated alongside this one confirm the new shapes. The reporter method is `reportEvent`, which also replaces `reportNoParamsEvent` elsewhere. The dialog has `setTitle`, `setPositiveText` and `setBottomListener`, with the `OnClickBottomListener` interface keeping its name. The permission helper's callback has probably become an abstract class, so the object expression has to call its constructor. For the decoration lookup, the named argument is now `dynamicType`, and the URL field is `url` instead of `imageUrl`.

I am going to rename call sites one to one rather than add local wrappers or adapter extensions that keep the old names alive. A shim would hide the new API, diverge from how sibling fragments already call it, and have to be removed later anyway. For the photo bean I will use property assignment (`bean.photoUrl = ...`) instead of hunting for renamed setters. That works whether the bean is now a Kotlin class or a Java class with matching getter/setter pairs, and it reads the same as the existing `bean.photoType` and `bean.isVideo` lines. For the callback, the only change is adding `()` after `PermissionManager.PermissionCallback`. I still need to confirm the overridden methods keep the same signatures and that the abstract class has a no-arg constructor.

Behaviour must stay identical, and the edge cases live in the album code. In the public grid, any type other than 2 shows `resource.url` directly. Type 2 also uses `url` as its preview, and a frame is fetched only when that URL is empty. In the private grid, type 2 uses `thumbnailUrl` for the preview and `url` for `httpUrl`, and fetches a frame only when the thumbnail is empty. A null `type` must still count as video and as "not type 2". The empty check has to read the same field the assignment just wrote, and with property syntax that is `bean.photoUrl` on both sides. The async frame callback still mutates the bean already in the list.

The decoration comparison only triggers `loadDecoration` when the head URLs differ. I need to check that `url` on the returned decoration really carries what `imageUrl` used to. If it does not, the comparison would silently always match or always differ, causing missed or redundant reloads. That check belongs in the model module, not here. I also have to make sure `AvatarMedalView.loadDecoration` accepts the type that `getAvatarDecoration(dynamicType = ...)` now returns.

A test should pin down a few things. Each click path still reports its exact ID pair, for example "10437"/"0001" and "10801"/"0001". The gated paths report only when logging is enabled. A positive click on the disturb dialog switches the state and dismisses it. For album beans, type-2 items take their preview from `url` in the public grid and from `thumbnailUrl` in the private grid, and a frame fetch is requested only when that preview is empty.